Call sites across the app show dialogs, toasts and single-item lists through a helper class named `c0` in package `i.y`, using bare methods `a` and `b`. The names say nothing about what each call does, so every call site is hard to read. These shared helpers should be exposed under descriptive names.

In DailyCheckInFragment, the check-in dialog is built and then passed to `c0.a(activity, dialog)` instead of `dialog.show()`. A comment explains that choice but cannot say what `c0.a` does. `c0.a` and `c0.b` are overloaded across several unrelated purposes. Judging from the wrappers in DialogHelper and ToastUtils, the two-argument `a(context, dialog)` skips the dialog when its activity is finishing or destroyed, `b(dialog)` shows a dialog, `b(context, text)` toasts, and `a(entry)` wraps a single item in a list. I am moving all of these to `app.util.CommonHelpers` with intent-revealing names: `showDialogUnlessFinishing`, `showDialog`, `showToast` and `listOfItems`. I could have added aliases while keeping `c0`, but then the opaque name would stay around.

In this file the only changes are the import swap and the single call, and the comment now names the new method. Each overload has to map to the right new name, because mixing up `a` and `b` would change the finishing-activity behaviour. A test should check that a dialog whose activity is finishing is not shown and that it is shown otherwise.